The suspended-state class SyncTaskContinuation is tied to SyncTask.run, but the suspending work it must save and resume is AnonStatsUploader.sendStats. Right now it resumes the wrong owner and method. It should hold an AnonStatsUploader and resume sendStats, so the upload can suspend and continue correctly.

At present SyncTaskContinuation keeps a final SyncTask owner. Its constructor takes a SyncTask. On resume, invokeSuspend stores the result, sets the sign bit on label, and calls owner.run(this). The locals L$0 to L$5 and I$0 are saved for that method. The suspending method that should use this frame is AnonStatsUploader.sendStats, so the owner type and the resumed call both point at the wrong thing. Similar continuations elsewhere are being moved to DeviceIdentity methods in the same way, which suggests this is a rename of which owner each frame belongs to. It is not a change in how resumption works.

I am changing the owner field and the constructor parameter to AnonStatsUploader. invokeSuspend will call sendStats(this). The doc comment will name the new method. The class name stays as it is for now, since renaming it would touch more callers. The constructor parameter can also keep the name syncTask. The sign-bit handling and the saved slots stay the same. Whatever now creates this frame still needs a look: sendStats has to construct it and accept it, and the slot layout has to match how sendStats uses L$0 to L$5 and I$0. A test should suspend sendStats and resume it, then check that it continues from the saved label and does not restart.